A student's invite code is stored as six characters, but the invite screen has only four boxes, so it shows and copies just the first four. Whatever a student shares is not their real code. Each student, including a newly registered one, should have a four-character code of their own. The stored code, the four boxes and the long-press copy should all carry that same whole code.

Today the account test expects the student row to hold "QX38K2" after login. The home test expects the invite screen and clipboard to hold "QX38". That mismatch is the bug: the stored code and the code the user sees and copies are different. I could widen the screen to six boxes, but the screen is built around four views, yqm1 to yqm4. So I'm making the code itself four characters. The seeded paid student's row should read "X38K", and that same string should appear on screen and in the clipboard. The code generation and storage probably sit in the backend or the login handling, and those need a look.

Fixing the seeded account isn't enough. Two freshly registered students must each get a distinct four-character code. A new test should register two numbers and read the second one's inv_code from its login reply. It then logs in as the first, opens the invite screen, and checks the code's length, that it differs from the other one, and that the boxes and clipboard match the stored value. That test needs to register and log in over HTTP the way another phone would. The account test already does this inline with OkHttp in logInOnAnotherPhone, so I'm moving that call into a shared method on UserTest. Both tests use it, and the now-unused OkHttp and MD5 imports go away.